In the charging overview, the direct-current (DC) outlet type is labelled with the alternating-current (AC) text. Users filtering or reading charger types see "AC" for both entries, which makes DC chargers impossible to tell apart. The DC entry should show its own DC label.

The OutletType enum gives each entry an icon, a response name, a display string resource and a preferences key. EV_ALTERNATIVE_CURRENT and EV_DIRECT_CURRENT both point at R.string.freeFloat_chargingOverviewActivity_currentType_ac. So even though the DC entry has its own icon (ic_ev_dc), its own response name and its own key ("DC"), its visible text is the AC label. This looks like a copy-paste slip from the line above. The fix is to point EV_DIRECT_CURRENT at the matching DC resource, freeFloat_chargingOverviewActivity_currentType_dc.

I'm only changing the display string. The response name and preferences key stay "DC", so parsing and stored preferences aren't affected. I still need to confirm that the _dc string exists in every localized resource file, because a missing translation would fall back to the default or fail the build. A useful test would check that each OutletType's label resource is distinct, and specifically that the DC entry resolves to the DC text.